In the "cooperate to me" course list, when a load-more request comes back empty or null, the list the user is scrolling disappears and the empty view replaces it. Items already on screen should stay visible; the list should just stop offering more.

Today, setData treats any null or empty courseList the same way, whatever the request type. It sets xrecyclerview to no-more, shows no_data_view and hides xrecyclerview. That is right for a first load or a refresh. But when the request is a load-more, request type 2000 here, an empty page only means the end has been reached. Hiding the list then wipes out everything the user has already scrolled through. The comment above the branch says this "whatever the request type" rule is on purpose, so it has to change along with the behaviour.

I keep setNoMore(true) for every empty result. I guard only the visibility switch, so it runs unless the request is a load-more while mCourseList already holds items. If the list is null or empty even on a load-more, the empty view should still appear. An early return would skip the hasmore/setState handling that comes after, so a condition is cleaner.

A test should check that an empty load-more keeps the list visible when items exist. It should also check that an empty refresh, or an empty load-more on an empty list, still shows no_data_view.